The user model now reports VIP status through a function call rather than a property, so this article-practice screen no longer builds against it. It should compile again and keep exactly the same VIP-dependent behaviour for sentence listing and sentence selection.

This activity reads `DictationApplication.getUser()?.isVip` as a property in two places. The first is the loop that decides which sentences become `CnWordItem2` entries. The second is the click handler that opens `OpenVipDialog(1)` for a VIP sentence. The user type probably exposes `isVip` as a function now, since the other screens are all switching to `isVip()` and `isEnVip()`. The property reads here therefore fail to compile. I could add a compatibility property back on the user class, but every other call site is moving to the function form, and two ways to read the same flag would invite drift. So I switch these two reads to the call instead.

The safe-call still yields a nullable Boolean, and the comparisons stay `== true` and `== false`. The null-user case therefore behaves as before in both places: no VIP sentences are listed, and no dialog is shown. Any remaining `.isVip` or `.isEnVip` property reads elsewhere in the project still need a look. A test should confirm that listing and dialog behaviour match the previous results for a VIP user, a non-VIP user, and no user.